When a product carries a default discount (for example a 5 % default on Cardiol 10mg Tab), an order's net total should be the same everywhere: on the order form's totals card, in the order preview, and in the order that is stored. Today these figures are not reliably kept in agreement, so a rep can see one total and save another. All three should reflect the same discounted net.

The order flow computes the net from line amounts, VAT and discount in more than one place: the totals card on OrderManageFragment, the preview order that OrderFormViewModel builds when the third button is pressed, and the record saved through the fourth button. A product's DefaultDiscount probably feeds into only some of these paths, or is applied at a different point in each, so the totals drift apart. My plan is to settle on one rule, with the discount taken on the pre-VAT line amount (5 % of 85 gives 4.25), and route the card, the preview and the saved TotalAmount through that single calculation instead of patching each one separately, which would let them diverge again. The other call sites that compute totals still need a look so that none keeps its own formula.

Lines without a default discount must stay as they are. The second line (6 x 5.00, 34.50 with VAT, 30.00 without) should gain no discount. In the existing two-order test I stub product 1 with a 5 % DefaultDiscount. After idling the main looper, the totals card should read 115, 17.25 and 128. The preview order's getTotalAmount and the stored order's TotalAmount should both equal 128.